The AR distance-measuring fragment shows its toast messages through a one-letter `ToastUtils.R` call. The fragment also imports `LabelNode` from a `scenenode` package. Neither name matches the library's and project's real API. The same toast problem exists across other screens. The fragment should build against the real APIs and still show the same short toasts when there are no operations to undo or remove, and when a screenshot is saved or fails.

Right now `DistanceArFragment` shows every user message through `ToastUtils.R(...)`. That covers "没有操作记录" in `removeLastPoint` and `undoLastPoint`, and "保存成功", "保存失败" and "截屏失败" in the PixelCopy screenshot path. It also imports `scenenode.LabelNode`. The name `R` is unclear and is not the public method of the blankj utilcode `ToastUtils` that `BaseMyArFragment` imports. The related files call the same toasts through other odd names such as `V` and `am88oMcda24OnmaRZReW`. My plan is to use `ToastUtils.showShort` everywhere, the library's documented short-duration toast, because it matches what each of these call sites means. I'll switch the import to `node.LabelNode`. I should confirm that the `node` package really holds `LabelNode` and that nothing else in the file still points at `scenenode`.

The message text and its conditions stay exactly the same. An empty `measurements` list still returns early in `removeLastPoint`. A failed copy result, or the outer else branch, still shows the screenshot-failure text. A test should check that undo or remove on an empty list shows "没有操作记录" and leaves the state unchanged, and that each PixelCopy outcome gives its matching toast. At minimum the module should compile without the old names.